The comments around `setSelectedTab` and its callers describe tabs by bare numbers: "index 4", "tab 5", "panels 0, 1 and 2", "teeth returns to tab 0". The code itself uses named constants such as `INDEX_PANEL`, `INDEX_COLOR` and `INDEX_INVISIBLE_VIEW`. To follow the comments, a reader has to look up each constant's value and translate by hand. If any value is ever renumbered, the comments silently go wrong. The comments should name the same tabs the code names, so they stay readable and accurate without cross-referencing.

`setSelectedTab` switches the view flipper by comparing the requested index with named constants: `INDEX_EDIT`, `INDEX_FX`, `INDEX_PANEL`, `INDEX_INVISIBLE_VIEW` and `INDEX_COLOR`. The callers pass those same constants. The apply/cancel path, the eye colour setup and the landmark-type check after editing all do this. The comments around these spots still speak in raw numbers. The doc comment says index 4 is the plain toolbar state and that indexes outside 0 to 5 change nothing. Other comments say panels 4 and 5 hide the landmark button and that tab 5 is shared by eye colour and lip.

The problem is a mismatch between what the code says and what the comments say. A reader sees `setSelectedTab(INDEX_COLOR)` next to "Tab 5 hides the landmark button". They can only connect the two by finding the constant's declaration. The numbering is also not obvious from the names. The comment about which panels read the displayed child lists "0, 1 and 2", while "only panel 0 shows the landmark edit button" sits inside the `INDEX_PANEL` branch. Numbers like these are easy to misread, and they go stale without any warning if the constants change.

The fix I prefer is to rewrite each comment in terms of the constant names the code already uses, and to touch no logic. I could put the numeric values in parentheses next to the names. That would keep the same staleness risk, so I'll name only the constants. Where a comment talks about a range, I'll say it in words. "Panels 1 to 3 leave it as it was" becomes "the other panels leave it as it was". "Indexes outside 0 to 5" becomes "indexes outside the INDEX_ constants". That way the comment does not depend on how many panels there are or how they are numbered.

The one thing I have to get right is the mapping from each number to its constant. For each comment I'll check the constant declarations and the surrounding code. The number 0 should land on `INDEX_PANEL` where the comment concerns the landmark button and the teeth return. The number 4 should land on `INDEX_INVISIBLE_VIEW`, and 5 on `INDEX_COLOR`. I'll also confirm that the "0, 1 and 2" list really corresponds to `INDEX_EDIT`, `INDEX_FX` and `INDEX_PANEL` as those branches read `viewflipper_index`. The landmark comment covers three groups: the panel that shows the button, `INDEX_INVISIBLE_VIEW` and `INDEX_COLOR` that hide it, and the rest that leave it alone. That grouping should match what each branch does to `editLandmark`.

Nothing else needs to change, since only comments are touched and behaviour stays the same. I don't plan a new test. A build and a quick manual pass through the tabs is enough to confirm nothing moved. If tab-switching tests already exist, they should keep passing unchanged.